When someone writes a new topic and taps the stock button, the stock search finds nothing, even after the feed tab has loaded. The feed is supposed to save the server's stock list where the stock search reads it, but on a fresh install it never writes the list. It also saves the list under a different folder from the app's own. A user should be able to open the feed, start a topic, search "600000" and see 浦发银行 offered.

In DynamicFragment.initData the stock file path is built under an "AppFiles" folder on external storage. loadStockList is only called inside the branch where the file already exists, right after deleting it. A first run, with no file yet, therefore never fetches or writes the list at all. The writer then calls createNewFile without making the parent directory, so even when it runs it can fail on a missing folder. If the FileOutputStream can't be opened, it only logs and carries on to serialize into a null stream. It also closes the stream only on the success path.

The stock search probably reads from the app's "CISC" folder, so I am moving the path there rather than teaching the search about "AppFiles". I am also pulling loadStockList out of the exists-branch so it always runs after any stale copy is deleted, instead of adding a separate first-run branch. In the writer I will create the parent directories first and return early when the output stream can't be opened. I will move the close into a finally block, logging any IOException it throws, so a failed serialize doesn't leak the handle. Whatever else reads "AppFiles/stock.xml" still needs a look.

The test should cover the whole user path, not the file on its own. It signs in and sets up HomeActivity, then waits until "CISC/stock.xml" under external storage is non-empty. Next it opens NewTopicActivity, clicks btn_stock, and starts StockActivity from the resulting intent. Typing "600000" into et_keyword should make the first item in lv_stock a StockModel named 浦发银行. That pins down the folder, the first-run write, and that the search really consumes what the feed wrote.